Backing up a diary reports success even when the backup archive could not be written, so a user may trust a broken or partial zip. Also, if an attached photo or media file was never downloaded into the local cache, the backup crashes or fails instead of simply leaving that file out. Backups should succeed without such media, and a real write failure should be reported as failure.

Right now createZip returns void and swallows FileNotFoundException and IOException with printStackTrace. The caller in BackupHelper therefore sets result to true unconditionally after calling it, so a failed zip still shows success. In the media loop, the code creates and puts the ZipEntry before asking CacheManager for the input stream. When a media item isn't cached, getInputStream probably returns null and origin.read throws a NullPointerException, which createZip doesn't catch. I'll make createZip return boolean: true after zip.close(), false from the catch path. I'll fetch the stream first and skip the item when it is null, before putNextEntry, so no empty entry is left dangling in the archive. Checking before creating the entry matters more than catching the NPE afterward, because catching it would still abort the whole backup.

BackupHelper then assigns result from createZip instead of hard-coding true. The restore task gets a try/catch and reports false for a diary id of -1 as well. Streams are still left open on an IOException; I'm noting that in the comment rather than fixing it here. Duplicate hash+extension entries can still stop the zip, and that will now surface as false. A test should back up a diary with one cached and one uncached media item and check that the zip holds only the cached file and that success is reported. It should also force an IO failure and check that failure is reported.